The shared composables in this file (text fields, menus, the progress track, the login and background screens) get their colours from a colour-set type of their own, with field names like background, surface and border. The account screens already describe the same eight colours with their own type and different names. Having two parallel types for one palette invites drift and makes it unclear which to use. I want the composables to use the account colour set directly, with the same dark and light values and the same look on every screen, and the old duplicate type retired.

Today `currentColors` reads the theme local through `composer.j(AppThemeKt.localSpacing)`, checks `dark`, and builds a fresh `Palette` from eight colour values. The dark set starts with `m1.u_2.b`; the light set passes `m1.u_2.c` as both its first and third arguments. Every composable here calls it and then reads fields such as `ink`, `muted`, `surface`, `border` and `background`. The field fill falls back to `palette.surface` when not focused or in a dark theme, the dark border uses `palette.border`, the menus and progress track use `surface`, and the settings scroll area, `BackgroundScreen` and the login screen paint `palette.background`.

`AccountColors` already holds the same role, with fields `page`, `ink`, `onInk`, `soft`, `muted`, `danger`, `edge` and `online`, in the order its `hashCode` comment gives. So the fix is to have `currentColors` return `AccountColors` and point each read at the matching field: `background` becomes `page`, `surface` becomes `soft`, `border` becomes `edge`, and `ink` and `muted` keep their names. I'd rather retarget the existing type than keep `Palette` and add conversions, because a conversion layer keeps both names alive, and the whole point is one vocabulary.

The risky part is the constructor. I keep the eight arguments and their order exactly as they are and only swap the class name, which is correct only if `Palette`'s positional order lines up with `AccountColors` (page, ink, onInk, soft, muted, danger, edge, online). The light set putting white first and third fits page and onInk both being white, which suggests it does, but I still need to check `Palette`'s constructor field by field before deleting it. A mismatch would compile and silently swap colours, for example the muted text and the danger tint.

Edge cases stay as they are. The fill target is still `m1.u_2.c` when focused in a light theme, otherwise `soft`, and it still animates over 300. The border still appears only in a dark theme, one wide in the field shape. The early return for a blank error message still calls `currentColors` first, so only its declared type changes. `currentColors` still allocates a new object on each call, and I leave that alone.

Other code has to follow. `LoginBody` receives `palette` as a constructor argument, so its parameter type and any field reads inside it must move to `AccountColors`. The same probably holds for other lambdas or restart classes that capture the palette, and anything outside this file that calls `currentColors` or names `Palette`. Once nothing refers to it, `Palette` can go. In `AccountColors.hashCode` the local `seed`, read from `ColorValue.seed`, appears unused, and I'll drop it while I'm there, since that type is becoming the shared one.

A test should pin `currentColors` for both themes: in light, `page` and `onInk` equal `m1.u_2.c`, `edge` is `m1.u_2.f`, and `online` is `m1.m0_2.d(4281640813L)`; in dark, `page` is `m1.u_2.b`. Each remaining field should match the value at its constructor position, so a reordered argument fails loudly. An equality and `hashCode` check between two calls for the same theme would also confirm that the cleaned-up hash stays consistent with `equals`.